The waterfall API circuit breaker is not reliable when several requests run at the same time. Its error counter can lose increments when calls overlap, so the circuit may stay closed past the configured error threshold. Also, when several failing responses arrive together, each one opens the circuit again, and each opening schedules its own timer to move to HalfOpen. That leaves extra HalfOpen transitions and timers behind. The circuit breaker needs to count errors correctly under concurrency and open only once per trip, so there is a single recovery timer each time.

Right now `errorCount` is a plain `var Int`. `recordErrorCode` bumps it with `errorCount++`, and `resetCircuit` assigns 0 to it. `circuitState` is already an `AtomicReference`, which tells me the class is expected to be hit from several threads. The counter is the odd one out. A `++` on a plain field is a read-modify-write, so two overlapping failures can both read the same value and one increment is lost. The threshold check is strictly greater than `errorCountThreshold`, so a lost count delays opening the circuit. The log line also reads the field after the increment, so it can report another thread's value.

I'll make the counter an `AtomicInteger`. I increment with `incrementAndGet` and log the returned value, so each log line shows the count this call produced. The threshold check uses `get()`, and the reset uses `set(0)`. I'll keep the existing threshold rule and the HalfOpen rule as they are: any unsuccessful response in HalfOpen reopens the circuit, even one with a code not in `errorCodes`.

The second problem is in `openCircuit`. It sets the state to Open every time and always schedules a timer for `openCircuitTime`. Once the count is above the threshold, every further failing response that reaches that check calls `openCircuit` again, so each one stacks another timer. I'll switch to `getAndSet(Open)` and return early if the previous state was already Open. That way only the caller that actually moves the state into Open schedules the timer. A plain `get` followed by `set` would reopen the race, and that is why I'm using the atomic swap.

The debug log still prints before the early return, which is harmless. Tests should check three things. Concurrent failing calls must produce exactly the threshold-exceeding count. Repeated failures while the circuit is open must schedule the timer only once. A HalfOpen failure must still reopen the circuit and schedule one timer.